Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree for a "stub_ad_" tag, one idles the main looper until a condition holds, and one drives the app from the splash screen to settings. The copies drift apart and clutter the tests. Each helper should live in one shared place.

BannerLevelPlayTest has a private stubAdIn(view: View) that returns the first String tag starting with "stub_ad_", recursing through ViewGroup children. RectAdJobTest and BriefingFromStartTest hold identical copies. The idleUntil loops in DebugAdPickerTest and ScreenBannerTest already differ slightly: one sleeps 20 ms per step and the other 10 ms. The splash→main→settings walk appears both inline in DebugAdPickerTest and as openSettings in ScreenBannerTest. The sdkstub AppSlots object already collects shared slot helpers such as textOf, so I'm putting stubAdIn, idleUntil and openSettings there. I'm not adding a base test class, because these tests don't share setup otherwise.

In this file I'll delete the private stubAdIn, import sdkstub.AppSlots.stubAdIn, and drop the android.view.View import that only it used. ViewGroup stays imported, since the file probably still needs it elsewhere. openSettings has to take the caller's opened list so that each test still tears down its activities. Behaviour has to stay the same, so the existing tests, which must still pass, are the check. ScreenBannerTest keeps its own stubView, because that returns the view and not the tag.